The button action view model still builds its `ActionStatus` updates with the old field names `result`, `msg` and `status`. `ActionStatus` now uses `isSuccess`, `toastString` and `isRefreshList`, so this code no longer compiles. Success and failure results for button actions should post the same "操作成功"/"操作失败" toast and the same refresh-list flag as before, using the current names.

In both request calls in `BtnActionViewModel`, the success callback reads the current `_actionLiveData` value. If it is null, it throws a NullPointerException. Otherwise it posts a copy with `result = true`, `msg = "操作成功"`, `status = true`. The failure callback posts `false`, "操作失败", `false`. `ActionStatus` is now keyed as `isSuccess`, `toastString` and `isRefreshList`, so these `copy` calls name parameters that no longer exist. The mapping is one-to-one: `result` becomes `isSuccess`, `msg` becomes `toastString`, and `status` becomes `isRefreshList`. I rename the arguments in place and keep every value, the null check and the trailing `true` argument as they are. I don't consolidate the repeated blocks, because the job here is only to follow the new names.

The same pattern appears in the separate closure classes `BtnActionViewModelHandleTaskOrEventClosure1x2` and `1x3`, so they need the identical rename. I'll also check other `ActionStatus` consumers, such as observers that read `msg` or `status`, since they probably break the same way. A test should post success and failure and assert that `isSuccess`, `toastString` and `isRefreshList` carry the expected values.